The event list screen no longer fits the shared event view model or the standard LiveData API. It subscribes to view-model members the model does not offer, sends search requests through unclear helper calls, inflates the wrong layout, and passes event-type filter ids that may contain nulls. Its observer and listener classes also cannot reach the screen state they need. The screen should build and run again: load the right layout, send each page request to the matching stream for plain or show-bearing events, and attach every result stream to its observer. Without this, the event listing cannot be opened at all.

Right now EventListActivity subscribes with an unclear `e(...)` call to `loading`, `empty`, `eventList` and `error` on EventListingViewModel. It pushes requests with an equally unclear `k(...)` on `searchRequest` and `exclusiveEventSearchRequest`. The view model exposes its request streams as plain MutableLiveData, and its results as `eventSearchResult` and `showSearchResult`, both switch-mapped from those requests, plus the page holders `eventList` and `showList`. It has nothing called `empty` or `error`, and its `loading` is a List<Show> alias. So I am rewiring the four subscriptions onto the real streams with ordinary `observe(this, ...)`. The loading and empty observers go onto the two search results, the events observer stays on `eventList`, and the error observer goes onto `showList`. The requests become plain `value =` assignments.

Each observer's declared type has to match its new stream. The loading and empty observers now receive Resource<*>, and the error observer receives List<Show>. Those observer classes need a look to confirm they accept these types and read the right fields. Otherwise it fails at compile time or shows the wrong state.

Those observers and `EventListListener(this)` probably live outside the activity and reach back into it. MyCommunityListFragment already follows that pattern, with a companion `populateList` touching `myFragment.binding`. For that to work, the state they touch has to stop being private: `eventSection`, `progressSection`, `headerItem`, `scrollListener`, `eventOrderFilters`, `binding`, `hasShow`, `viewModel` and `updateFilterBadge()`. I'm leaving `groupAdapter`, `searchHandler` and `searchCloseListener` private, since nothing outside should need them. Another option is to move the observers inside the activity as inner lambdas. That reshapes much more code than just widening visibility, and it breaks from how the sibling fragment is built.

In `loadPage`, `Event.getEventType(eventTypeFilters)` probably returns a list with nullable entries, which doesn't fit the request's type list. Dropping nulls and copying into a mutable list keeps EventSkipTake happy, and a filter with no id has nothing to send anyway. The search branch is unchanged. With a search term, the order id is 1 and the type list keeps its starting value, so filters are ignored during search. That fits the badge comment about queries. The page size stays 15 and `skip` passes straight through.

The content view changes from `home_base` to `activity_event_list`, but the field stays a HomeBaseBinding. A data-binding class is named after its layout unless the layout declares a custom class. I need to check that the new layout sets that name and still has the `searchInclude.titleText` badge and the list views the screen uses. `setValue` must run on the main thread. `loadPage` is driven by refresh, scroll and search callbacks, and the search ones go through a main-looper Handler, so that should be fine, but any background caller would have to post instead.

A test should pin down routing and request contents. With `has_show` true, `exclusiveEventSearchRequest` should get the EventSkipTake and `searchRequest` should stay untouched, and the reverse when it is false. A non-empty search term should give order id 1, and null filter ids should never reach the request. The test should also check that the badge count is set on first load before any results arrive.